Search callbacks reach the result listener only by casting it to the activity's handler class, and the search item types live in a separate package from the rest of the search model. Callbacks should talk to a typed listener contract, so any listener implementation works and the casts go away.

Today ParkinglotSearchCallback reports through `owner.state.resultListener`, but it casts that field to `SearchActivity.SearchResultHandler` before calling `onError(msg)` and `onResult(owner.query, keywords, resultList)`. The listener's declared type evidently does not expose those methods, so the callback is tied to one activity class. A different listener would fail at runtime instead of at compile time. SearchHistoryManager is getting a `SearchResultListener` interface with `onPlacesResult`, `onResult(keyword, places, parkinglots)` and `onError`. Once the state's listener field is typed against that interface, probably in whatever class owns `state`, which still needs a look, the casts can simply go. I also switch the `SearchItemType` and `TicketComparator` imports to `app.search`. I need to confirm that TicketComparator actually exists in that package.

The behaviour stays the same. On failure the message falls back to the fixed Korean text when `error` is null, and `lastKeyword` is cleared so the same query can be resent. `onResult` is still delivered after an error. SharpSearchCallback changes along with this: it used to call a one-argument `onResult`, and now it wraps its single item in a places list with an empty parking-lot list. A test should check that a failed parking-lot search calls `onError` and then `onResult`, and that it resets `lastKeyword`.